When a CT-e is marshalled, the recipient's name and phone under dest come out as XNome and Fone, and the service component name under vPrest/Comp comes out as XNome. The schema uses xNome and fone, so the generated XML is invalid. Reading a schema-valid document also drops these values. They should serialize and read back under the schema's names.

In TCTe, the dest class maps its xNome field with an explicit name of "XNome" and its fone field with "Fone". The Comp class under vPrest also pins xNome to "XNome". The schema spells these elements in lowercase, xNome and fone. So the marshaller writes elements that fail validation, and the unmarshaller skips the real elements, which leaves the fields null. Neighbouring fields such as vComp carry no name attribute. JAXB then takes the element name from the field or property, and that gives the schema's spelling. I'll drop the explicit name in these three places and keep the namespace and required flags as they are, rather than retyping the lowercase names by hand. I should probably look for other "XNome"/"Fone" overrides elsewhere in the class, but here I'm only fixing these three.

The test builds a dest with a name and phone and a vPrest Comp with a name. It marshals an enviCTe and asserts the exact fragments with lowercase xNome and fone in order inside dest and Comp. It then unmarshals and checks that all three values come back.